Some names in the temp-file download action don't say what they mean. The constant holding the "File NotFound" JSON reply is called `result`. That is easy to confuse with local result maps and reads as if it were computed output. The download-limit check also stores its outcome in a throwaway boolean with a vague name. Rename and simplify these so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now `TempFileWebAction` keeps a static final string named `result` that holds the "File NotFound" error JSON. It sits next to `errorMessage`, which holds the no-permission reply. `result` is passed to `writeResponseJson` in two places, both when `content` is null. A name that generic hides what the string is for, and it sits badly beside `errorMessage`. So I'm renaming it to `fileNotFoundMessage` and updating both call sites. The string itself doesn't change. The same naming cleanup is happening in `AttachmentAction`, where `STRING`, `preViewAboutYJZ` and `YunPanCovertPreview` get clearer names. This edit stays consistent with that.

The `potentialAttach` local is assigned from `FileReqLimitUtil.checkLimitReq("download", 0)` and used only in the very next `if`. I'm inlining the call into the condition. The name added nothing, and the limit message and early return behave the same. The field is private, so no other class can refer to it. Still, I'll do a quick search of the project for any leftover use. No new test is needed for a rename. An existing test could check that a missing temp file still returns the same File NotFound JSON, and that the download limit still produces the limit tip.